The view binding classes in several modules inflate layouts and look up child views through an `R_2` class instead of each module's regular `R`. That includes the meeting live control bar, the AI main fragment, the home "mine" fragment and the common banner and tag views. The rest of the app resolves resources at runtime through `R`. Binding code built on a different id class risks looking up ids that don't match the inflated views, which would make `bind` fail or behave wrongly. Each binding should inflate and bind using its own module's `R` resources. Inflation and the missing-view check must keep behaving exactly as today.

Right now `AmeetingLiveViewControlBarBinding.inflate` calls `inflater.inflate(R_2.layout.ameeting_live_view_control_bar, parent, false)` and attaches the root to `parent` only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Each step stores an id such as `R_2.id.iv_ameeting_clap` or `R_2.id.tv_start_end_living` into `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that `id` names the first missing view. The root `rlControlBarView` is not looked up at all; it is cast from `rootView`.

The trouble is that every layout and id reference goes through `R_2`, imported as `com.galdalix.expert.ameeting.R_2`. Why the project has that class is unclear to me. What matters is that the views inside the inflated layout carry the ids that the module's `R` describes at runtime. Any lookup keyed on a value from another class only works if the two classes happen to agree. If they drift, `findChildViewById` returns null, or worse, matches the wrong view. The bindings should use the same source of truth as the rest of the code, which is `com.galdalix.expert.ameeting.R`.

The least disruptive fix is to swap the import and keep the references unqualified as `R.layout` and `R.id`. That leaves the body of the file textually identical apart from the class name. I considered resolving ids by name through `Resources.getIdentifier`, but that gives up compile-time checking and adds a runtime cost for no gain. Fully qualifying each reference would also work, but it is noisier than changing a single import. One thing to keep in mind is that `R` fields in a library module are probably not compile-time constants. That would break code that switches on them. This class only assigns ids to a local `int` and passes them to method calls, so non-constant fields are fine here.

Behaviour has to stay exactly as it is. The lookup order stays the same, so the reported missing id for a partially broken layout is the same view as before. The `rlControlBarView` cast stays outside the lookup chain. The typed local assignments still cast the result, so a view of the wrong class under an id still fails with a cast error rather than a null. The `attachToParent` path still throws `NullPointerException` on a null parent, and I am not changing that contract.

This is not a one-file job. The same import swap applies to `AiFragmentMainV3Binding` (`com.lorvario.ai.R`), `FragmentHomeMineBinding` (`com.galdalix.expert.peoplecenter.R`), `CommonLayoutBannerBinding` and `CommonItemTagViewBinding` (`com.common.base.R`), and further bindings besides. Each one must import the `R` of the module that owns its layout, not a neighbouring module's. Afterwards I still need to search the project for any remaining `R_2` references in binding code. I also need to check whether anything else relies on the `R_2` classes before deciding whether they stay.

A test should inflate each changed binding with a real `LayoutInflater` and assert that every field is non-null, and that `getRoot()` is the inflated root. It should also pin the failure path. Binding a view hierarchy that lacks one required id should throw, and the message should name that id, which is the first missing one in lookup order. Finally, the test should check that `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent untouched.